Clean up a few spots in the plugin that do nothing or say things twice. The config refresh contains a call whose result is discarded. The Vault economy lookup uses a fully qualified class name and a redundant cast. The aim is clearer code that behaves exactly as it does now.

When the plugin version is newer than the config version, the refresh clears "version" and then calls getConfig().getDefaults(). It ignores what that call returns, so the call does nothing. The real work comes after it: copyDefaults(true) fills in missing keys, and saveConfig writes them to disk. I am dropping the getDefaults() call, and the comment explaining copyDefaults stays as it is. In the economy setup, getRegistration is given net.milkbowl.vault.economy.Economy.class, although the RegisteredServiceProvider is already typed with Economy. Using the short name probably relies on the existing import; I need to check that it resolves to Vault's Economy. Because the provider is generic, getProvider() already returns Economy, so the cast can go too.

Nothing should change at runtime. If no provider is registered, econ stays null as before, so the null check stays. The same tidy-up pass also touches the listeners: the victim variable gets a clearer name, and a discarded format call goes away. A test should confirm two things. First, an outdated config still gains its missing default keys without losing existing values. Second, econ is set when Vault provides an economy and stays null when it does not.